Paying a bill from its details screen does not finish properly. When the payment provider reports success, the app stays on the bill details, and the bills listing still shows the invoice as due until the user reloads it by hand. The sheet also ignores the amount the payer entered: it always charges the invoice's full remaining amount, so a partial payment is impossible. After a successful payment, the app should go back to the listing and refresh the due invoices. It should charge the amount checked on the sheet. A failed or unpaid attempt should leave the user on the details screen.

In BillDetailsFragment, both payment launchers, the IframePaymentContract one and the AcceptPaymentContract one, are registered with empty callbacks. Whatever the payment activity returns is thrown away, so a successful payment changes nothing on screen. On top of that, the pay handler on the sheet takes the amount from viewModel.invoiceState.value.invoiceRemainingAmount with a force-unwrap. Whatever the payer typed into the amount field never reaches the payment request. The existing comment about converting to whole cents (123.456 becomes 12345.6, which rounds to 12346) still holds, so only the source of the value needs to change.

I'll route both launchers to one handler that takes the CallBackType result. Only CallBackType.SUCCESS acts: it posts true through ToolbarUtils.setNavigationResult and then calls findNavController().navigateUp(). The listing probably already reloads the due invoices when it gets that navigation result, and I still need to confirm it does. Reusing that mechanism is simpler than having the details fragment refetch the invoice itself, which would still leave a stale listing behind it. Any other result, failure or cancel, does nothing, so the payer stays on the details screen and can try again. For the amount I'll read amountState.value.toDouble(). The sheet probably validates this field before the pay button works, but I want to check that, because an unparseable string would throw at that point.

The utility balance screen has a related problem. Its pending utility order should be cleared once it has been handed to the payment page, so coming back does not send it again. A Robolectric test should open a bill, pay by card with the provider leaving it unpaid, and expect the failure dialog. It should then check that the details destination is still current and that the invoice is still in the due list. A second attempt that actually pays should show the success dialog and return to the listing, and the invoice should no longer be due.